The overrides in ShareCache take parameters with meaningless names like s, s2, i, z and adLoader. Anyone reading or calling getLoader, pollLoader, putLoader, getLoaderOrCreate, removeLoader, takeLoader, getCacheSet, addLoader2 or the constructor cannot tell what each argument stands for. They have to trace the base pool class to find out, for example, that the boolean controls whether expired cache is accepted. I want these parameters to carry names that say what they mean, matching the naming used in the sibling prefixed cache, with no change in behaviour.

Today every method in ShareCache delegates straight to an AdCachePool helper or to another of its own methods: findBySessionId, hasCache, fetchWithLoader, addLoader, removeLoader2, fetchDefault and getSet, plus the super constructor. It passes its parameters through unchanged. The only information a reader gets is the position and type of each argument. The call fetchWithLoader(s, true, adLoader, z) is a good example, because nothing in it says that z is the flag for accepting an expired cache entry or that adLoader is the caller's current loader.

I plan to rename parameters only. The names are poolKey, sessionId and mode for getLoader; scenePosId for the scene-keyed methods; loader and currentLoader for the AdLoader arguments; acceptExpireCache for the boolean; key for getCacheSet and addLoader2; and logTag for the constructor. The PrefixedAdCache overrides are getting the same treatment with matching vocabulary (poolKey, sessionId, mode, currentLoader, acceptExpireCache). That keeps the two cache implementations readable side by side. The alternative would be to add Javadoc and keep the short names, but that leaves the call sites inside the methods opaque. Renaming fixes both the signature and the body at once.

Java parameter names are not part of a method's signature, so the overrides still match their interfaces and callers compile unchanged. Method bodies, argument order and the literal true passed to fetchWithLoader all stay the same. I need to be careful not to swap arguments while retyping the delegations, and the order in getLoaderOrCreate deserves a second look. Whether logTag is really what the AdCachePool constructor uses its string for still needs a look at the base class. No new test is strictly required. The existing cache tests, or a simple check that put, poll and take still return the same loaders, should confirm that nothing changed.